The new-style prize list adapter no longer builds against the shimmer and countdown libraries the app now uses. Its shimmer setup relies on per-property setters and a start call with an unclear one-letter name, and its countdown listener is an interface and callback with equally unclear names. Both need to use the libraries' ordinary public API. The list must look and behave as it does today: a linear shimmer with the same tilt, direction, alpha, duration, dropoff and restart mode, and the usual refresh event (code 257) posted when a prize countdown ends.

Right now `onBindItemViewHolder` configures `shimmerLayout` one property at a time: tilt 0, `MaskAngle.CW_0`, base alpha 0.9, duration 2000, dropoff 0.3, `ValueAnimator.RESTART`, and `MaskShape.LINEAR`. It then calls `q()`. The class also implements `cn.iwgang.countdownview.d.b_2` and overrides `b(d)` to post code 257 on `RxBus`. None of those names exist in the shimmer or countdown library API the project builds against now, so this adapter has to move over. OldPrizeAdapter, AttentionAdapter and UserDetailActivity need the same move.

On the shimmer side, I can't keep the per-property setters and just rename the start call. The current library gathers every setting into a `Shimmer` object, built with `Shimmer.AlphaHighlightBuilder` and applied once with `setShimmer`, then started with `startShimmer()`. I'll carry each value across unchanged. `CW_0` becomes `Direction.LEFT_TO_RIGHT`, and the linear mask becomes `Shape.LINEAR`. The alpha-highlight builder fits because the old setup only varied alpha. The existing comment says settings are reapplied on every bind because a reused holder keeps whatever an earlier bind set. Building a fresh `Shimmer` on every bind keeps that guarantee and actually makes it stronger, since the whole configuration is replaced in one step rather than field by field. I'll reword the comment so it names `startShimmer()` instead of `q()`, and keep the start call after the configuration.

For the countdown, the adapter will implement `CountdownView.OnCountdownEndListener` and override `onEnd(CountdownView)`, still posting 257 with an empty payload. The body and the javadoc stay as they are. Wherever the adapter registers itself on the countdown views still needs a look, to make sure it uses the matching setter from the current library. I'll also check whether the `ShimmerFrameLayout` import is still used once the enum references are gone.

To test this, I'd bind a new-style prize item and confirm the shimmer runs left to right with the same timing, alpha and linear band. I'd rebind a recycled holder and confirm it keeps the same appearance. Finally, I'd let a prize countdown reach zero and check that exactly one event with code 257 reaches the subscribers, so the list refreshes as before.